Several types in the app are known by two names: a real class and a typealias that only renames it. Examples are the events state (EventsState next to EventState), the click action (ClickHandler next to ClickAction) and the trending location entry (TrendingLocationItem next to TrendingLocationState). Readers cannot tell whether these are different types, and searching for uses misses half of them. I want each of these types called by its one real name everywhere, so the redundant aliases can be deleted and the code reads consistently. Nothing the app does should change.

The multi-branch lambda dispatches on an index and casts its arguments. Some branches cast to an alias and not to the real class. Branch 0 casts the events flow's value to EventsState, which is declared as an alias of EventState. Branch 9 casts its second capture to ClickHandler, an alias of ClickAction. Branches 1, 4, 13, 17, 19 and 20 cast the selected location to TrendingLocationItem. That name is probably an alias of TrendingLocationState, which the selection callbacks already use. Kotlin treats an alias and its target as the same type, so every cast works. The problem is readability and the extra names, not behaviour.

I want to delete the aliases themselves, including EventsState, ClickHandler, CartTicket, CartUiState, ChatUiState, AlignmentValues and the others that only rename something. Keeping them and merely documenting them would leave the double naming in place, so that is not enough. Once an alias is gone, every reference to it stops compiling. So each use has to move to the target name. In this file that means the casts listed above. Elsewhere it includes the ClickHandler(onClick, 15) construction in locationRow and the RecentSearchItem and TrendingLocationItem references in the filter states, the day trip extension properties and the view model callback adapter. While I am in those files I also fix a few neighbouring names that refer to the same types under a second name, such as SearchLocation to LocationSearchInfo, IndexedItem to FilterItemNew and DefaultGuestRooms to GuestRoomDefaults.

There are edge cases to check. An alias can be used as a constructor, as ClickHandler is in locationRow, so that call becomes ClickAction(onClick, 15), which has the same meaning. I need to confirm that every renamed target really is the class the alias pointed to. For TrendingLocationItem and RecentSearchItem I still need to check the declarations before I delete anything. A mismatch would turn a working cast into a ClassCastException at runtime, and the compiler would not catch it. Unchecked casts such as List<RecentSearchState> are erased at runtime, so a wrong list element type would show up only later, when an element is read.

The project compiling with the aliases deleted is the main check. On top of that, a test should drive the trending-location branches with a TrendingLocationState. It should assert that the selection callback receives that object and that the dialog's shown state becomes false. It should also check that the events branch still stores 0L for a cleared date range.